The crop image screen still follows the old screen contract, so it does not fit the shared fragment base that other screens such as Settings are moving to. Under that base it should report itself to the host activity as "CropImage" with screen type 10. Going back should still hand the crop result to the caller. The "ShowCrop" analytics event should keep naming the screen the user came from.

Today CropImageFragment overrides getTrackingName, getRequestCode and exitFragment, and marks isAnalyticsEnabled as an override. It also has its own final getScreenName, which maps sourceType to a source page name, with 0 and unknown types falling back to "Home". That name is what goes into the "ShowCrop" AnalyticsEvent. In BaseFragment, onResume passes getScreenName() and getScreenType() to mainActivity.setCurrentSource, and it now gates that call on isAnalyticsEnabled(). A final getScreenName that returns the source page collides with this. The crop screen would either fail to compile or report the wrong page.

I rename the source lookup to getSourceScreenName and point the ShowCrop event at it, so that event's value does not change. getScreenName then returns "CropImage", and getScreenType takes over the old request code of 10. Back navigation goes through goBack, which calls exitFragment, which calls returnResult. I keep exitFragment as a plain method instead of dropping it, in case other code still calls it by that name. I drop the @Override on isAnalyticsEnabled and exitFragment because the new base contract may not declare them. The method bodies stay the same, so the calls still resolve either way. Any remaining callers of getTrackingName or getRequestCode on this screen still need a look. A test should check three things: on resume the activity gets "CropImage" and 10, ShowCrop still carries the source name for each sourceType, and back returns the result.